In the table models, the font flag that turns bold text on is named `plain`, and the matching `setFontSize` parameter is `pl`. These names say the opposite of what they do and mislead anyone reading the code. The names should say "bold" (fett) in every table and in every wrapper that passes the flag on, and rendering should stay exactly as it is.

Right now GPSUnterdrueckungverwaltungTableModel keeps a boolean `plain`. `setFontSize(int si, boolean pl)` sets it, and the cell renderer derives `Font.BOLD` when `plain == true` and `Font.PLAIN` otherwise. So `plain` being true actually means bold. The comment "Wenn Fett gewünscht ist" next to it already admits that. Nothing is broken, but a reader who trusts the name will invert the logic. I could flip the meaning so that `plain` really means plain, but then every caller would have to change its argument, and a missed caller would silently swap bold and normal. Renaming keeps behaviour identical, so I rename the field to `fett` and the parameter to `paFett`.

The same pattern appears in the other table models, including Extratabelle, Telegram, Fahrzeug, Fuenfton, Ort and Nef. It also appears in the JFrame/JPanel `setFontSize` wrappers and their javadoc `@param` lines, so all of them get the same rename for consistency. The names stay private or parameter-only, so no signature types change. A test should check that `setFontSize(n, true)` renders cells with a BOLD font of size n and that `false` renders them PLAIN.